When a lookup code is deleted through the service, the same code cannot be added again. A later lookup can still return the old entry. After an update, lookups can also return stale data. Deleting or updating a type code should take effect at once, so a deleted code can be recreated and an edited one reads back edited.

GenericTypeDAO keeps two in-memory maps, idCache and stereotypeCache, keyed by strings that probably start with the lookup type's name followed by a colon. delete runs the SQL and calls TypeCodeDAO.delete. update runs executeUpdate. Neither touches the caches, so entries for a removed or changed row live on. The add path probably consults a cache to check for an existing code, which would explain why re-adding "Watch" after a DELETE fails. That path still needs a look to confirm.

Clearing the whole cache would be simpler but throws away unrelated types. Rebuilding the key needs knowledge of how each cache is keyed, and the stereotype key may not be derivable from the id alone. So I'll scan each map for keys with the type's prefix and drop every entry whose cached POJO has the matching id. The id may be null on update, so I guard for that. Using remove(key, value) while iterating entrySet assumes a concurrent map; that needs checking. I evict only after the statement succeeds. The test should DELETE a code, PUT the same name back, and see it listed again.